The two tests in BackupSettingsRouteTest each carry an identical copy of the same setup. Each one signs in an owner with settings and backup permissions, opens that shop's database, then builds an activity that shows the backup settings route under the app's theme. The only difference between the copies is the shop id. The duplication makes the tests hard to read, and it has already drifted: the theme comment is in one copy and not the other. I want the shared setup written once, with each test keeping only what makes it distinct. No test behavior should change.

Today both blockShowsPendingSyncAndProofStorage and syncRowShowsFailuresLastPullAndOpenConflicts start the same way. Each fetches the PrinevikApplication from RuntimeEnvironment and builds the graph with AppStart.graph. Each publishes a UserSession for an OWNER with MANAGE_SETTINGS and CREATE_BACKUP through the ProductSource, then opens the database for "shop-0040" or "shop-0041". After that, each builds a ComponentActivity through Robolectric and sets content. That content is a NavHost starting at BackupSettingsDestination with dataRoutes, wrapped in AppThemeKt.ThemeContainer. Only the first copy explains why the theme wrapper is there. The assertions that follow are what actually differ between the tests.

I plan to lift this setup into two private helpers and a private `app` property. The property is a getter, not a stored field. That way the application is still resolved per access, as it was inside each test, and I don't have to reason about when a field initializer runs relative to Robolectric's setup. The first test still uses `app.filesDir` for the attachments folder, and both tests use `app.getString` in their assertions, so the property has to be visible at class level. openShop takes the shop id, publishes the session and returns the RoomDatabase. Returning the database keeps `val db = openShop(...)` in each test, so the queue helper and the raw SQL inserts work unchanged. showBlock builds the activity and sets the themed NavHost content, and it keeps the comment so it now applies to both callers.

I am keeping two helpers rather than one because the order matters. In the first test the proof file is written and an op is queued between opening the database and showing the screen. In the second test the sync rows are inserted at that point. Folding both steps into one function would need a callback parameter, and that adds little over calling two functions in sequence. A JUnit @Before method wouldn't work either, because each test uses a different shop id and does its own data seeding before the screen appears.

Each test keeps its own shop id. Sharing one id could let the stored data from one test leak into the other's counts, such as the pending count of "1" or the conflicts shown as "(2)". The session fields other than the shop stay the same as before: "u1", the email, the name, "d1", "D1" and false. The graph is still built once per call, as it was inside each test, and I pass exactly the same arguments to ThemeContainer, w21 and JoinedComposer.of as before, so the rendered tree does not change.

The return type must be androidx.room.RoomDatabase, because queue already takes that type and the second test calls useConnection on the result. I'm assuming openDatabase returns that type or a subtype of it. I'll confirm that when I compile. No other file depends on these tests.

This is a test-only refactor, so the check is that both tests still pass with their existing assertions. The first should still find the pending-sync text for "1" and the proof storage value with "2" and "1". The second should still find the failed count, the last-pull label, the absence of the "never" text, and the conflicts title with "(2)". If either test fails afterwards, the likely cause is the ordering of setup steps or the shop id being passed to the helper.